The ticket-purchase dialog is written against single-letter methods such as n(), f(), l(), a() and b(), and against calls like Answers.p() and EventBus.e().a(...). Their meaning is unclear, which makes the dialog hard to read, review or change safely. It should be written with the standard, readable names for the dialog fragment, the alert builder, the analytics call and the event bus. Behaviour must stay the same: it confirms the chosen line, sends the SMS, records the purchase, and triggers the confirmation afterwards.

Today the dialog's factory stores the selected line under the "Line" key and passes the bundle through m(arguments). The dialog-building override, n(Bundle), creates a builder from f(). It sets a title and a message formatted with l().getString("Line"), and adds buy and cancel buttons with this class as the listener. In onClick, only BUTTON_POSITIVE acts. It reads the line again, hands f() and the line to SmsTicketSender, logs a "Bought a ticket" custom event with a "Line" attribute, and posts a TicketBoughtEvent. Every one of those steps goes through a name whose role is unclear.

I'm renaming each call to the ordinary API it stands for: setArguments, onCreateDialog, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton, create, getArguments, getString, Answers.getInstance, putCustomAttribute, logCustom, EventBus.getDefault().post. I'm only renaming, not restructuring. The button roles, the "Line" key shared by the factory and both reads, and the order of SMS, then analytics, then event all stay as they are. Keeping the event post last matters because ScheduleFragment turns it into the confirmation dialog on its next onResume.

The same renaming has to happen in the files that work with this dialog. TicketBoughtDialogFragment builds its dialog the same way. In ScheduleFragment, the comment about U() needs to say onResume(), and the confirmation should be shown with show(getFragmentManager(), ...). In MapFragment, lifecycle overrides and comments still point at P() and i(boolean). A test should check three things. The positive button sends the SMS for the line in the arguments, logs exactly one custom event with that line, and posts one TicketBoughtEvent. The negative button does none of these.